The live TV player activity does not render the TV player screen in the app's own theme, and it ignores the language the user picked in settings. It still sits on a generic base activity and shared navigation host, pulls its types and cast helper from packages with unclear short names, and overrides `onNewIntent` with a nullable intent that no longer matches the platform. The player should open straight into the live TV player in the app theme, dark, with the user's chosen language. It should pass along the channel arguments from the launching or new intent, and back should close it.

Right now `PlayerActivity` extends `BaseActivity(2)` and its `setContent` only wraps a `NavHost()` in `AppTheme(useDarkTheme = true)`. Which screen shows up depends on whatever that base class and host do with the number 2. The arguments from the intent go into `PlayerArgumentsViewModel` through `applyIntentExtras`, but the composable tree never reads them directly. Nothing reads the user's settings either, so the language setting has no effect here. The imports (`bh.TVChannels`, `bh.TVSlider`, `ti.PlayingItemsModel`, `jj.CastController`, `qh.BaseActivity`, `af.IntegerListToStringConverter.Companion.gson`) point at short package names whose meaning is unclear. The real homes for these types live under `iq.almanasa.android`.

I want the activity to own its screen. It will extend the Hilt base for an `@AndroidEntryPoint` directly and have `SettingsUseCases` injected. It will collect the view model's `settings` and `arguments` with `collectAsStateWithLifecycle`. Then it will render `TvPlayerPage` inside `AlmanasaTheme`, with dark forced through `DarkThemeEnabled(true)` and `language = settings.appLanguage`. It passes `itemId`, `poster`, `listType`, `sliderList`, `tvList` and `currentPlayerPosition`, and `onBackPressed = ::finish`. I could keep the base class and teach it about settings, but a numeric switch hides which page each player shows. Being explicit is clearer, and it mirrors what I'm doing to `VodPlayerActivity` at the same time.

The view model needs `SettingsUseCases`, so I'm supplying it through `viewModels { viewModelFactory { initializer { ... } } }` and not the default factory. Because the delegate is lazy, the injected field is only read the first time `viewModel` is touched. That first touch happens inside `applyIntentExtras` after `super.onCreate`, and by then Hilt has injected the field. `onNewIntent` runs later still, so it's fine too. A custom factory skips Hilt's view-model factory, though. I still need to check that `PlayerArgumentsViewModel` has a plain constructor taking `SettingsUseCases` and exposes `settings` and `arguments` flows. If it's annotated for Hilt injection, that probably has to go.

The `onNewIntent` override takes a non-null `Intent`, matching the current `ComponentActivity` signature. The null branch disappears and the new intent's extras simply replace the arguments. The picture-in-picture path keeps restarting the intent from the application context. The cast setup call becomes `initChromeCast(this)` on the `CastController` in `utils.casting`. I need to confirm that method exists there with the same meaning as the old `attach`. The `gson` import moves to the companion-less `IntegerListToStringConverter` in the settings db package. Its parsing of list extras should behave the same, but that deserves a look.

A test should do four things. First, launch the activity with `id` and list extras and check that `TvPlayerPage` receives that channel id and lists. Second, deliver a new intent and check that the arguments are replaced in the same instance. Third, change the app language setting and check that the theme picks it up while staying dark. Fourth, check that back finishes the activity.